The countdown widget's one-decimal number formatting rounds negative values wrongly. For example, -2.36 shows as "-2.3" when it should show "-2.4". Negative values should round to the nearest tenth the same way positive ones already do, so negative readings are displayed correctly.

The formatter multiplies by a scale of 10, since decimals always comes out as 1 (the form of that expression is unclear, but its value is fixed). It then casts to int and adds one if the leftover fraction is at least 0.5. The cast truncates toward zero, so for negative input the fraction is negative and never reaches 0.5. That means -23.6 stays at -23. If I take Math.floor before casting, the fraction is always in [0, 1), and the existing half-up check then works for both signs. For -23.6 it floors to -24 with a fraction of 0.4, which gives "-2.4". For non-negative values, floor and truncation agree, so positive output stays the same. Ties now round toward positive infinity: -23.5 becomes -23. I also update the comment to describe flooring and add a negative example.

The code that turns rounded into text still needs a look, to check how it handles negative integers. Values between -1 and 0, such as -0.36 rounding to -4, must keep their sign and give "-0.4". Tests should pin down -2.36 → "-2.4", -2.34 → "-2.3", -0.36 → "-0.4", and that 2.345 → "2.3" and 2.36 → "2.4" are unchanged.